The wash-order tests leave two behaviours unchecked. The preset pickup time sent when fetching return times is never inspected, so a malformed value would go unnoticed. The freight rule, which charges freight on small orders and waives it once the order reaches the free-shipping standard, is not exercised at all. Both should be covered so regressions show up.

The existing order-flow test confirms the ok dialog and checks only that common!getorderbacktime receives activityid 101. It never looks at presettime. I want to pin its shape: a date part, a space, then an hour on the hour. A regex matching \S+ \d+:00 fits this without tying the test to the clock, since the actual date and hour vary from run to run. An exact value would make the test flaky.

For freight I am adding a separate test rather than extending the long flow test, so a failure points straight at the pricing rule. It starts from stepOne(0, 0) and taps the 衬衫 plug. After two taps, sum_yunfei should read 8.0元. After two more, sum_yingfu should read 48.0元 and sum_yunfei should show 免. Checking the payable total alongside the waiver probably guards against freight being hidden on screen but still added to the sum. I do not pin the exact threshold or the single-item price; asserting two clear points on either side of the standard is enough for now.